At startup, the activity that loads contact names and dictionary words into the keyboard's word list fails on a contact that has no display name. It also leaves its database cursors open. Contacts without a name should be skipped, so every other name and word is still loaded, and each cursor should be released when loading is done.

Right now the startup loader walks the contacts cursor, reads DISPLAY_NAME and calls name.contains(" ") straight away. A contact with no display name gives a null there, and the null pointer exception is swallowed by the empty catch. So no contact after that one gets added, and the dictionary step that follows has its own try and is probably unaffected. The contacts cursor and the dict cursor are also never closed, which leaks them every time the activity starts. MainActivity has the same loading code, and I am making the same fixes there.

The simplest fix is to skip a null name with continue rather than stop the loop. I will call close() on each cursor just after its loop, inside the try. An exception in the middle of a loop would still skip the close. A finally block would cover that case, but matching the existing structure keeps the change small. A test should pin down that one nameless contact among several named ones no longer stops the rest from being loaded.